The cover-screen voice agenda does not reliably list everything on the day the user is looking at. Both the event loading and the per-day grouping should follow the selected day from its start, so no events on that day are missed or misplaced.

Right now `buildAppModel` passes a field with the unclear name `resetCourseRruleWithWeek` into `VoiceAgendaModel` as its day. `loadEvents` starts the query window at that field's `getDisplayTime()`. `VoiceAgendaModel` works out its first Julian day from `getMillisTruncated()` and `getGmtOffset()`. Bucket 0 is therefore anchored to the start of the day, while the loader is probably anchored to a display time that can fall later in that day. Instances earlier in the day could then fall outside the loaded window, and the two halves may not even describe the same day.

I'll drive both from `selectedDate`, the day actually shown. Both `buildAppModel` and `loadEvents` will use `getMillisTruncated()`, matching what the model already uses. The comment in `loadEvents` says the window follows the displayed day, and this makes that true. I still need to check that `selectedDate` is set before the first load and is updated when the user changes day, and whether `resetCourseRruleWithWeek` is still needed anywhere.

A test should check that an event starting early on the selected day appears in bucket 0. It should also check that an event spanning midnight gets a row on the selected day, and that changing `selectedDate` reloads the right window.